In LayoutPaddingAnimationListener, the field that stores the ItemLongClickListener is called `holder`. That makes the padding code read `holder.holder.getRecycler()`, which is confusing. The field should have a name that matches what it holds, with no change in behaviour.

Right now the listener keeps the ItemLongClickListener it is given in a public field named `holder`. When the animation ends, it reaches the recycler through that listener's own `holder` field and sets the bottom padding to the height of `bottomLayout`, but only if the recycler is not null. Because the outer field has the same name as the listener's inner field, `holder.holder` is hard to read. It looks as if a holder refers to itself. Renaming our field to `longClickListener` fixes this at the source. I could rename the inner field instead, but that would affect every user of ItemLongClickListener, so changing only our side is the smaller fix. The constructor's signature, the null check and the padding call stay the same. The `view` argument is still unused.

The field is public, so other classes may read `holder` on this listener. I still need to search the project for those uses and update them so it still compiles. Since behaviour does not change, a test only has to confirm two things: when the animation ends, the recycler's bottom padding equals the height of `bottomLayout`, and a null recycler causes no error.